The activity code in the dictionary and translation screens still casts every findViewById result to its view type: TextView, ListView, Button, ImageButton, DrawerLayout, FrameLayout, Toolbar, AutoCompleteTextView, RecyclerView, FloatingActionButton, ProgressBar and EditText. Since findViewById became generic and infers the type from the assignment, these casts do nothing. They clutter every view lookup and lint flags them as redundant. Please remove them across the Dictionary activity, and the same in OnTranslate, so the lookups read cleanly. Behaviour must not change: the same views get the same listeners, text and visibility as before.

Each view lookup in Dictionary currently casts explicitly to the view class before assigning it. Examples are the TextView in SearchSuggestionAdapter.bindView, the ListView and empty TextView in getResultList, the DrawerLayout, bookmark TextView and clear-history ImageButton in onBackPressed, and the ad FrameLayout, remove-ad Button, Toolbar, AutoCompleteTextView search box, RecyclerView, DrawerLayout and FloatingActionButton set up later in the activity. The findViewById calls in the activity and the view.findViewById in bindView probably come from a compile SDK or support library where the method is declared generic, returning T extends View. If so, the target type is inferred from the left-hand side and each cast is redundant. That redundancy is the whole issue. Nothing is broken at runtime. The casts add noise and draw redundant-cast warnings.

The fix is to drop the cast prefix and keep each assignment target exactly as it is. I am not replacing the variables with a view-binding scheme or a helper lookup method. That would touch far more code than a cleanup should, and the generic signature already gives the compiler the checking the casts used to suggest. The declared types stay, so later code still calls setEmptyView, setAdapter, setOnClickListener, setHasFixedSize and the rest against the same static types.

Inference only works when there is a target type. Every site I am touching is an assignment to a typed local or field, which is a target, so each one still compiles. If I ever find a call chained straight off findViewById, or a result passed as an argument to an overloaded method, I would need to keep the cast or add an explicit type argument there. None of the sites here are like that. bindView calls findViewById on the View parameter, and View.findViewById is generic too, so that lookup also compiles without its cast. The runtime check is unchanged in practice. The inferred T is checked when the value is assigned, so a layout ID that points at the wrong widget still fails with a ClassCastException, the same as it does today.

OnTranslate has the same pattern and gets the same treatment. That covers the result TextView inside both onPostExecute callbacks, the ad container, the count TextView, the ProgressBar, the EditText input field, and the two direction Buttons. Other activities, fragments or adapters in the project may still use the old cast style. Those still need a look, so the cleanup stays consistent, but they are outside this file.

I am deliberately leaving everything else alone. The ad-hiding logic, the drawer toggle setup, the history reload in the resume path, and the search-mode back handling keep their current control flow. Only the lookup expressions change. The comments next to these lines describe behaviour, not casts, so they stay valid as written.

No new unit test is really needed, because the compiler does the real verification. A clean build with no redundant-cast lint warnings in these files is the main check. A quick instrumented or manual smoke test should still confirm the behaviour is the same. It should cover opening the Dictionary screen, toggling the drawer, entering and leaving search mode with back, clearing history, tapping the FAB, and running both translation directions on OnTranslate so the result text and progress bar update. Any ClassCastException would point to a layout ID that was mismatched all along, not one caused by this cleanup.